On the animate processing screen, when the paid flow cannot get its consume ids, the user sees only an error toast and stays stuck on the processing animation, with no way to retry. The failure layout with its retry option should appear instead. The countdown timer also keeps running in cases where it should stop, such as when the screen is closed.

Right now, when `RecordUtils.ConsumeInit` reports `error()` on the paid path, the code only calls `showToast`. The processing layout stays on screen, and the comment above that branch admits it. `refreshView(true)` already hides `imageSwitch` and shows `ivError` and `tvRetry`, so the error callback should call it after the toast. Inside `refreshView`, the error branch calls `countDownTimer.onFinish()`. That does not stop the timer. It just runs the finish callback by hand, which probably does whatever the normal timeout does, while the real timer keeps ticking and fires `onFinish` again later. I'll change it to `countDownTimer.cancel()`, which actually stops the timer and avoids a stray finish running over the error layout.

The timer is also never cancelled when the activity goes away. It could tick or finish after `finish()` or a back press and touch views that are gone. I'll cancel it in `onDestroy`, with a null check, because it may not have been created yet. I'll also update the branch comment so it matches the new behaviour. A test should cover three things: a consume-init error shows the error and retry views, the timer's finish logic does not run after an error, and destroying the activity early does not crash.